The settings screen's placeholder layouts are hard to read and hard to check. The shimmer row and the shimmer column get their base modifier, vertical alignment, horizontal alignment and arrangement from unclear identifiers such as g0.m_2.b, g0.c_2.n, g0.c_2.o, A.k.a and A.k.c. A reader cannot tell how these placeholders are laid out without tracing those names. They should be written with the standard Compose Modifier, Alignment and Arrangement names, so the intended layout is clear at a glance. Rendering must stay exactly the same.

Today `SettingsLambda.invoke` starts from `g0.m_2.b` as the base modifier for the placeholder and icon branches. The placeholder row pads that modifier by 16f and fills the width. It builds its measure policy through `A.X_2.a` with `A.k.a` and `g0.c_2.n`, passing 48 as the last argument. The placeholder column pads by 16f and uses `A.t_2.a` with `A.k.c`, `g0.c_2.o` and 0. Nothing is broken. The trouble is that these names say nothing about what they are.

From how each one is used, I read them as follows:
- `g0.m_2.b` is the empty `Modifier`.
- `g0.c_2.n` is `Alignment.CenterVertically`.
- `g0.c_2.o` is `Alignment.Start`.
- `A.k.a` is `Arrangement.Start`, the horizontal arrangement for a row.
- `A.k.c` is `Arrangement.Top`, the vertical arrangement for a column.

I am applying the same mapping in `LogoutSection`, `DevicesBodyLambda` and `UnlockedFeaturesLambda`, so these names read the same way everywhere. I am also adding imports for `Modifier`, `Alignment` and `Arrangement`.

I could wrap these values in local constants or helpers with readable names. That would only add another layer of indirection; the standard Compose names are what a reader already knows. I am deliberately leaving the surrounding calls untouched, including `A.X_2.a`, `A.t_2.a`, `b_2.g` and `c_2.b`. I am also keeping the literal 48 and 0 arguments, so this edit stays a pure renaming and is easy to review. Those calls are just as opaque and probably deserve their own pass later.

The one point to check is the type of `modifier`. It becomes the `Modifier` companion, which is itself a `Modifier`, so passing it into the padding call should still compile. A test should pin down that the placeholder row remains start-arranged and vertically centred, that the column remains top-arranged and start-aligned, and that both keep their 16f padding. A screenshot or layout-bounds comparison of the two placeholder branches would capture that.